Requests built on the generic API request base class do not deserialize responses into the result type the subclass declares, for example ApiRequest<LiveResult>. The result type is captured where the class's own type parameter is still unresolved, so callers do not get the model they asked for. Also, when the response body cannot be read, subscribers get a default-constructed result as if the call succeeded. The declared type should drive parsing, and an unreadable body should reach subscribers as an error, as a converter failure does.

The no-result-type constructor builds an anonymous ResultType<T> subclass inside ApiRequest itself. The comment next to it assumes T is concrete there, but in that spot T is only the class's own type variable. The anonymous class therefore records T, not LiveResult or whatever the subclass declared, so the converter has no real model type to work from. The concrete argument lives on the subclass's generic superclass, so I read getClass().getGenericSuperclass(), cast it to ParameterizedType, take the first actual type argument and wrap it with Gson's TypeToken.get. This means mResultType becomes TypeToken<?> rather than ResultType.

Reflection only works when a subclass extends ApiRequest<Concrete> directly. An intermediate generic subclass would hand back a type variable again, and a raw subclass would make the ParameterizedType cast throw at construction. That fails loudly, which I prefer to silently parsing into the wrong shape. Because the field type changes, the other constructor that takes a ResultType, convert(), and createResultInstance() all still need a look, since they probably read or assign mResultType.

In the response mapping, an IOException from responseBody.string() currently falls back to createResultInstance(), so a failed read looks like an empty success. I rethrow it with Exceptions.propagate so it travels down onError, the same path a converter error takes. Tests should check that a subclass declaring a concrete model gets a parsed instance of that type, and that a body whose read throws IOException ends in onError instead of onNext.